The second home page crashes or stays stuck in some ordinary situations. When the phone is located in a county, whose district name has no "区", the weather city is never worked out from the district. When no district comes back at all, the location callback dereferences a null. A weather reply for an unknown city code has no weather in it and crashes the page. An empty ad list breaks the shopping pager and its dot row, and missing news breaks the 3-second auto-turn. The page should still load and keep turning in every one of these cases.

I start with the location listener. onReceiveLocation checks only that location is non-null. It then shows location.getDistrict() in tv_dingwei and calls contains("区") on it, so a null district throws. The variable city is assigned only inside the suffix branch. For a county such as 延庆县 the branch never runs, so city keeps whatever it held before, possibly nothing, and the weather lookup goes out with the wrong value. My fix is to require a non-null district before doing anything. Then I assign city = location.getDistrict() first and let the trimming branches overwrite it. A county is then looked up under its own name. I would rather not invent a new county rule; the name as given is the natural fallback.

The weather callback casts response.getWeatherinfo() to TempDataEntity and reads getTemp1 and getWeather1 without a check. A county name, or any city code the service does not know, can come back as a successful reply with no weather object. So I guard on entity != null and leave tv_temp and tv_tianqi as they are. I don't want to show an error text. The weather is decoration, and an empty field reads better than a made-up value.

For the shopping pager, HomeThreeAdapter needs at least one ad. Its position arithmetic is probably a modulo by the ad count. With an empty adLists I set the pager's adapter to null rather than change the adapter's maths. That matches how the other home fragment handles its head pager in this same round of changes, so both screens behave alike. setCurrentItem(adLists.size() * 10000) then asks for item 0 on a pager with no adapter. I expect that to be harmless, but it still needs a look. The dot row fills from the ads, so ll_shopping_focus.getChildAt(0) is null when there are none. I wrap that selection in a getChildCount() > 0 check. ll_chuxing_focus keeps its unguarded call, because the travel adapter's data is not in question here.

In the timer-driven handler, the pager still advances with currentItem++. The news scroll then divides by homenews.size(), and that is already guarded for an empty list. When the server sends no news list at all, though, homenews stays null and the handler throws, which stops the auto-turn. I extend the guard to homenews != null && homenews.size() > 0, so the pager keeps turning while the news scroll sits still.

Tests should cover several cases. One sets the located district to "延庆县" and checks that the home page renders with tv_dingwei showing 延庆县. Another gives no district and checks that the page renders and survives for about a second with no crash from a late callback. A third takes out the news list and confirms the shopping pager still turns every 3 s. An empty ad list should also be covered, checking that the page loads with no shopping dots.